The settings callbacks in this crash-reporting package are hard to read. They use one-letter names such as a, z, s, v and c, so it is unclear what each callback decides. Maintainers want descriptive names so that the logic for asking before sending a report can be followed and reviewed safely, with behaviour left unchanged.

Class n is a settings callback. Its method pulls the current activity out of the fabric object's weak reference. If there is no activity, if the activity is finishing, or if core.h() is false, it returns true. Otherwise it returns core.a(activity, data.c), the result of prompting the user. None of that can be read from the names: the interface is s, the data type is v, the core field is a, and the result is z.

I'll rename these to roles I can infer from the comment and the usage: SettingsAccess with usingSettings, SettingsData with prompt, core, fabric.currentActivity, hasReportWaiting, askToSendReport, and send for the result. Sibling classes m and l get the same treatment. Renaming members of h, the fabric class and the settings types touches every caller, so those files change in step. The null check on currentActivity, the isFinishing check and the default-true path all keep their current behaviour. A test should cover three cases: no activity returns true, a finishing activity returns true, and a live activity with a waiting report returns whatever askToSendReport decides.